The alsalin ticket flow is still wired to the old ticketer API client, while the app now observes sessions through the sessions manager. Type 3 of the ticket flow needs to get alsalin session state from that manager, driven by the alsalin session spec. Otherwise, alsalin tickets keep depending on a client the rest of the sessions code no longer uses.

Right now AlsalinManager stores an AlsalinApi from ticketerapi and takes one in its constructor. The ticket flow needs a SessionsManager instead. Type 3 of TicketFlowFunction reads alsalin.alsalinApi and alsalin.sessionSpec.value, then observes the session from that source. The swap has to happen in three places: the import, the field type and the constructor parameter. I am keeping the field name alsalinApi. Renaming it would also touch every caller that reads the field, and this change is only meant to move the dependency. Whatever builds AlsalinManager, probably the DI wiring, will need a look so it passes a SessionsManager.

The Kotlin caller uses the property syntax alsalin.sessionSpec, so the class needs a getSessionSpec() getter. It returns the existing alsalinSessionSpec$delegate Lazy, which means the spec is still made on first use and not in the constructor. That keeps the order in the constructor as it is: LifecycleBindings.observe stays last. On the calling side, observeSession becomes observeSessionState on ZenbeVoSessionsManager, and the cast moves to that type. The source read from the Lazy may be null, so a test should check that a missing spec goes through the existing timeout/error fallback and does not crash. It should also pin down that getSessionSpec() returns the same Lazy instance on every call.